The box layout in FactoryDispatcher is built from a measure policy whose alignment is passed as the opaque field jz3.l. That value's meaning is unclear to anyone reading the code. It should use the named Compose center alignment, in line with the other composables being cleaned up, so layout intent is readable.

Right now, inside the branch that runs only when composerImpl.V(bit, changed) reports true, FactoryDispatcher builds the box's MeasurePolicy through g30.c(jz3.l, false). The alignment argument is an unclear static field. The same pattern shows up in SegmentedBarContent, TitledContentLambda2 and CourseCard. In those files jz3.l is being replaced by Alignment.Companion.getCenter(), so jz3.l probably is the center alignment. I do the same here and add the androidx.compose.ui.Alignment import. The propagate flag of false stays as it is, and so do the modifier lm4.c and the hash and local-map steps that follow.

I could instead keep jz3.l and add a comment explaining it. That helps only this one file, while the named accessor makes the meaning plain everywhere the same value is used. Behaviour should not change, as long as jz3.l really is the center instance. I still need to confirm that before relying on it. A test should check that the child is placed centered, just as it is today.